The document scanner screen never gets the app's settings. The component wires up the database, view models and the cropper, but nothing gives the scanner what it needs to read user preferences. The scanner should receive the app settings when it starts, just as the cropper is set up.

AppComponent plays the part of the generated injector. It holds the application Context, lazily builds one AppDatabase, serves view models through ViewModelSource, and implements CropperActivityCallback, whose onCropperReady does nothing. ScannerActivity used to carry a cropSession field. It is now being changed to expose a public settings field of type AppSettings, and nothing fills that field. The scanner probably calls a ready hook during injection, the same way the cropper does, and that hook is ScannerCallback's onScannerReady.

So AppComponent should also implement ScannerCallback. Its onScannerReady should assign a new AppSettings built from the component's stored context. That is the application context, not the activity, so the settings object cannot hold on to a finished scanner. I build it per activity instead of caching it like the database. That is probably fine if AppSettings is a thin wrapper over preferences, but I still need to check that.

I also need to confirm that ScannerActivity really calls onScannerReady before anything reads settings. A test should start the scanner and check that settings is non-null by onCreate.